The second stage of The Cube boss is a near-copy of the first. It repeats the same goals, boss-bar wiring and experience value, and differs only in attributes and a red bar. Any fix to one stage has to be copied by hand to the other. The second stage should reuse the first stage's behaviour and keep its own bar colour and stats.

Right now TheCubeS1Entity builds its ServerBossEvent in a field initializer with a hard-coded purple colour. TheCubeS2Entity extends Monster and repeats everything: the goal registration in m_8099_, the name, player-tracking and health-progress overrides, the f_21364_ experience value, and its own red ServerBossEvent. The only real differences are the bar colour and createAttributes. Making S2 extend S1 removes the duplication. But because the bar is a final field fixed to purple, the subclass has no way to change its colour.

Overriding a getter called from the field initializer would be fragile, since it runs before subclass state exists. So I'll add a protected constructor that takes the bar colour and builds bossEvent there. The public constructor delegates to it with purple, and S2 passes red. S2 keeps its static createAttributes. Its entity registration probably still needs a look to confirm it uses that method. A test should check that each stage shows its own bar colour and that S2 still targets players and updates bar progress.